Picking a double-pinyin plan such as 紫光拼音 or 自然码 in the Shuangpin plans list does not change which keys make which finals. Typing still follows one fixed built-in layout, where "en" sits on k, whatever plan is chosen. Each plan should type with its own key layout, and the default should be 智能ABC. People who learned a given scheme need it to behave as that scheme does.

Today the picked plan is saved: the row shows 紫光拼音, the InputPlanName config holds it, and quanPin turns off. But the typing tests still use w o m k for 我们, which is the old built-in mapping with en on k. The plan name is stored but probably never reaches the key-to-final decoder. The fix is to decode with the layout of the selected plan. The default becomes 智能ABC, where en is on f, so the plain double-pinyin test changes to womf.

In this file, the 紫光拼音 pick test changes to w o m w, since that plan puts en on w. I also add a test that picks 自然码 and types v s g o for 中国. That checks a second plan, including zh on v, ong on s and uo on o. Together the tests pin down that the saved plan, not a fixed table, controls the decoding. They also show that switching plans takes effect at once, without a restart.